In NameEditText's item-click handler, the picked Contact sits in a local variable called `tag`. That makes it easy to confuse with the view tags the code reads and sets right beside it. The variable should get a name that says it holds a contact, and the behaviour must stay exactly the same.

When a suggestion is clicked, the onItemClick handler fetches the Contact stored as the tag of the row's R.id.item_name view. It puts that contact's Lx_name into the field, sets the contact as this EditText's own tag, and moves the cursor to the end of the name. Then, if a listener is set, it passes the contact and getId() to listener.getData and dismisses popu if it is showing. The local is named `tag`, so lines like setTag(tag) read oddly, since "tag" is both the variable and the mechanism. I want to rename it to `contact`, which matches its type and role.

This is a purely local rename inside one anonymous listener. No other code refers to the variable, so nothing else needs to change. Calls, order, the null check on listener and the popup dismissal logic all stay as they are. A test should confirm the click still fills the text, sets the tag, places the selection and notifies the listener with the same contact.